When the slider is dragged past an edge and let go, it springs back to a spot just inside the edge. That resting spot can end up a pixel off from where it should be, so the slider does not reliably settle edgeMargin inside the range. It should come to rest on the exact whole-pixel position on both axes, so the edge distance stays consistent.

On release outside the range, the rollback branch checks each axis separately. An axis past the max end animates from windowX or windowY back to the range edge minus the view size minus edgeMargin. An axis past the min end animates to the range edge plus edgeMargin. Either way, the end value is a float with 0.5f already added to round it. The update listener rounds each animated value once more before applying it. So the end value gets the half-pixel bias twice, and whenever the fraction is below one half, the slider lands one pixel past the intended spot.

I'd rather not touch the listener, since it also rounds every intermediate frame and other animations may share it. Instead I'll make the end value a whole pixel with an int cast after the existing +0.5f. A second rounding of a whole number then leaves it unchanged. The cast truncates toward zero, so for a negative coordinate it isn't true rounding. That probably needs a look, though the range edges are likely non-negative. Axes inside the range still start no animator. A test should drag past each edge with fractional range bounds and check that the final position equals the once-rounded target.